Tapping a shared notebook in the drawer's shared notebooks list does not open it on its notes under its name, even though the list shows the agent's notebooks correctly. Users need to get from a listed shared notebook into its contents, so the notebook's notes should open with its title in the toolbar.

The read resolver asks the agent through whatever getSessionManager returns, and today that is SessionManager.getInstance(), the co-edit session. The shared notebook screens probably connect the group-sharing SesSession instead, so reads for a picked notebook go to a session that is not connected and come back empty. I will have the base resolver return SesSession.getInstance(), which probably is a SessionManager itself, and have SesCoeditShareReadResolver override getSessionManager so co-edited spaces keep using the co-edit session. When no space is found, getGroupId returns null, which callers that expect a string probably trip on, so it should return an empty string.

Screens that only call addListener also never count as session users, so the session is never connected for them. I will make addListener act as connect and removeListener as disconnect. connect and disconnect must then update mListeners directly rather than call these methods, or they would recurse. The test should open the list, click the first notebook and check that the toolbar title reads "Trip plans".